When a video room state update arrives, the video stage does not reliably redraw its seats, layout and partner header, so it can show stale information. It should redraw on every such update, and the sound for a partner joining must still play.

The room-state handler builds the new state with copy(status = status, room = videoRoom, event = stage) and then calls refreshStopLiveInfoIfNeeded. The video stage only redraws when it sees a Refresh status, so a room update for the RoomStateWithVideo stage never triggers a redraw. My fix is to set status to Refresh right after the normal state update, and only when the current event is RoomStateWithVideo. I prefer this to making the stage react to every status change, because the other stages are left as they are.

The catch is the partner sound collector in init. It filters uiState down to PRIVATE_AUDIO and PRIVATE_VIDEO. Because uiState probably conflates, the private status can be replaced by Refresh before the collector sees it, and the sound would be missed. So Refresh has to pass that filter too. This is safe because the check reads getCurrentRoom() and compares the partner with lastTargetId, so seeing the same partner again plays nothing.

Code that checks for PRIVATE_VIDEO after this point now sees Refresh, and that needs a look. So does refreshStopLiveInfoIfNeeded, in case it reads status.

Tests should pin down two things. A video room update leaves the status at Refresh. The sound plays once per new partner, for example once for A, A and then twice for A, B.